On the profile editing screen, tapping fields such as nickname, real name, detailed address, email, city or art association before the user's profile data has arrived crashes the app. These taps should do nothing until the profile is available, so a slow or failed load no longer takes the whole screen down.

The click handler in MineProfileActivity switches on the view id and, for several rows, reads a property of `userInfo` to pass the current value into the next screen. Those rows are stv_change_name, stv_change_real_name, stv_details_address, stv_email, stv_change_city and stv_art_association. The properties read are nickname, real_name, detailed_address, email, city and association. `userInfo` is probably filled only once the presenter's load finishes. If the user taps a row before that, or the load fails, `userInfo` is still null and dereferencing it throws.

The smallest fix is a null check at the top of each of those cases that simply breaks out. For the four ChangeNickNameActivity cases the check must come before `editField` is set, so a tap that does nothing leaves no stale field index behind. Rows handled only by presenter calls, such as showChooseEdu and showChooseBaike, do not touch `userInfo` here, so they need no guard. I could disable the rows until the data loads, but that means touching view state elsewhere. A per-case guard keeps the change local. A test should tap each guarded row with `userInfo` null and expect no crash and no navigation.